The MIME-type table in res/xml/mimetypes.xml is currently parsed more than once. The scanner parses it, and the content provider keeps its own copy. The table should be read a single time and shared by every caller, so no work is repeated and all callers see the same mapping.

Today VitalProvider keeps an mMimeTypes field. The first time getType runs, it fills that field from MimeTypes.fromResources and reuses it on later calls. MimeTypes.fromResources itself parses the XML resource on every call. So each caller that wants the table builds and keeps its own copy, and the scanner probably parses it separately as well. The fix is to cache the parsed result once, in a static field inside MimeTypes. fromResources should be synchronized so that concurrent provider and scanner threads do not parse it twice.

With that cache in place, the provider's lazy field is redundant, and I can have getType call fromResources directly. One edge case is a parse failure. It still throws a RuntimeException and leaves the cache empty, so the next call retries. A test should check that repeated calls to fromResources return the same instance, and that getType still resolves names the same way.